The series arrows in the product screen misbehave at the ends. When the screen opens on the first page, the previous arrow still looks enabled. Tapping previous on the first page, or next on the last, moves the page counter past the valid range. The arrows should always match the real page.

When the saved "pagerPosition" is above 0, setCurrentItem fires onPageSelected, which sets both arrows. At 0 nothing is called, so prevSeries keeps its default enabled state. The fix for that is to disable prevSeries in the else branch of the restore.

The arrow click handler reads the Boolean tag for direction and changes currentSeries with no bounds check. So a tap at either end pushes the counter to -1 or to mylittle.size(), then saves and uses that value. Disabling the arrows is not enough on its own, because a stray click could still get through. I want a guard at the top of onClick that returns early when the tag means previous and currentSeries is 0, or when it means next and currentSeries is mylittle.size() - 1. That guard keeps the counter within the first and last page. Tests should check that on a fresh start at page 0 the previous arrow is disabled. They should also check that clicking at either end leaves currentSeries, the pager and the saved page unchanged.